The argument checks in scheduleDrawable, and in many other classes, go through a helper class named getAlgorithm. That name says nothing about what the helper does, which makes these call sites hard to read. The checks should call a helper whose name makes plain that it checks arguments. How the checks behave must stay exactly as it is.

In scheduleDrawable, the method that formats text with "%@" and value calls getAlgorithm.invokeSuspend(x, "") on each argument after updating its counters and before formatting. The method that builds the cache path for doctor_app_2.0.zip does the same with its context. Across the codebase, this call checks an argument before it is used: constructors, unpark, Map conversion, coroutine start. One overload also compares two objects and returns a boolean, as in setThumbStrokeWidth. Everything about these calls fits an intrinsics-style helper, so Intrinsics is the clear home for it.

I am changing only the owner class at each call site. The method name, the argument order and the "" second argument all stay the same. Existing imports in package o should cover it, but I still need to check how Intrinsics resolves in each file. Every caller has to move together, including the two-object comparison overload, or the build fails. A test should pin two things: each argument check still triggers on a null argument, and the formatted result and cache path stay the same.